The cloud analysis detail screen has three problems. If a PDF report cannot be opened for rendering, the opened file handle stays open and in a half-initialised state. After a batch of cloud requests is sent, every service in the batch is reset to "waiting" and saved, including ones that were rejected or removed. When nothing was actually sent, listeners are still told that a record was added. Finally, picking a service in either selection list highlights it, but the screen's remembered selection position does not follow. Each case should leave the screen and stored records consistent with what really happened.

In the PDF path I open a ParcelFileDescriptor read-only and pass it straight to new PdfRenderer. If that constructor throws, on a corrupt or unsupported file, mDescriptor stays open and assigned with no renderer behind it. That leaks the descriptor and leaves any later close logic looking at a half-built pair. I want to catch IOException and RuntimeException around the constructor, close the descriptor, null the field, and rethrow. Rethrowing keeps the caller's existing error handling as it is instead of quietly showing an empty pager. A test should feed an invalid PDF and check that the exception still comes out while mDescriptor is null.

In the send routine I walk cloudServices, build the JSON, and on an error response call delCloudServiceFromDb. Then the UI runnable loops over the whole cloudServices list again. It sets state to 0, stamps requestTime and clears resultTime, and presumably saves each one and fires "basic.cloud.add". Rejected entries can be written back as waiting. I will collect the services that reach the end of the loop body into a local sentServices list and have the runnable iterate that list instead. Whether failed entries really skip that point depends on the control flow inside the loop, which I still need to check, probably an early continue. If sentServices is empty I return before posting to the UI thread, so no listener hears about an addition that never happened. A test should send a batch with one rejected service and assert it is neither reset nor saved. It should also assert that an all-failed batch posts nothing.

For selection, both the click handler and the position-based handler clear isSelected everywhere and set it on the chosen item, but selectedIndex is left stale. I will set it in both places: from position directly, and by indexOf on mCloudServiceRoot.getCloudServices() in the other. indexOf depends on CloudService equality, which I should confirm is identity or at least unique. A test should select an item and check that selectedIndex matches it.